This content lambda, which lays out a set of options in one row when each has enough width and in a column otherwise, no longer lines up with the rest of the project. It refers to the composer, modifier, alignment, arrangement, measure-policy and layout-node types by names that the surrounding code has stopped using, so the file does not build alongside its neighbours. It should use the same types the other composable content classes now use. The row/column decision, spacing, alignment and node setup must stay exactly as they are.

Today `WeightedRowContent.invoke` casts its composer argument to `Composer` and computes a per-item width from the container width. If that width reaches `spacing + density.toPx(32)`, it builds a row: `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(4)` and `Alignment.CenterVertically`, on a modifier from `d_2.c(Modifier.INSTANCE, 1.0F)`. Otherwise it builds a column with `ColumnKt.columnMeasurePolicy`, `Arrangement.spacedBy(4)` and `Alignment.CenterHorizontally`. Both branches then run the same node sequence. They read the composition context and materialize the modifier. The node is created on insert or reused otherwise. They set the measure policy, the context, the hash (only when inserting or when the remembered value differs from the key hash) and the modifier through the `LayoutNodeSetters` entries.

The logic is fine; the type names are the problem. The sibling classes are moving the same way: `GroupedItemsContent`, `UsageBars` and `HomeLayoutContent` all now type the composer as `Q.s_2`, modifier chains as `c0.p_2`, the context as `Q.o0_2`, and the node constructor and setters through `C0.k_2`. This file still imports `runtime.Composer`, `modifier.ModifierChain`, `layout.RowKt` and the rest. Some of those may no longer resolve, and even where they do, the composer handed in at runtime is the `Q.s_2` type the other classes cast to. So the fix is to repoint every reference to the types the project actually uses.

I could add imports for the new types, but several short names collide. There is `u.k_2` and `C0.k_2`. `A0.Q_2` sits next to a package named `Q`, and `C0` and `c0` differ only in case. The other files already use fully qualified references, so I'll do the same and drop the stale imports. The imports still needed stay: `d_2`, `Intrinsics`, `HashUtils`, `Density`, `CompositionLocals`, `ArraysUtilsKt`, `Preconditions` and the function interfaces. One risk with qualified names like `Q.b_2` or `u.k_2`: a local variable or field named `Q`, `u` or `c0` in scope would hide the package. I need to check this class and the enclosing scope for such names.

The mapping has to be exact. `Composer` becomes `Q.s_2` and `CompositionContext` becomes `Q.o0_2`. `ComposerUtils.set` becomes `Q.b_2.set`. `Modifier` becomes `c0.m_2` with its `INSTANCE`, `ModifierChain` becomes `c0.p_2`, and `ComposedModifierKt.materialize` becomes `c0.a_2.materialize`. `Alignment` becomes `c0.c_2` and `Arrangement` becomes `u.k_2`. `RowKt` becomes `u.b0_2` and `MeasurePolicy` becomes `A0.Q_2`. `ColumnKt` becomes `u.u_2` and `ColumnMeasurePolicy` becomes `u.v_2`. `LayoutNodeSetters` becomes `C0.k_2`, `ComposeUiNode` becomes `C0.j_2` and `SetComposeUiNode` becomes `C0.i_2`. Member names on these stay the same, as the other files show with `compositeKeyHash`, `getCompositionContext`, `inserting`, `rememberedValue` and `useNode`. One difference: in `UsageBars` the setter fields are lower-camel (`setMeasurePolicy`), while here they stay `SetMeasurePolicy`, `SetHash` and `SetModifier`. I need to confirm those field names exist on `C0.k_2`.

Nothing about behaviour should move. The group keys -864625764, 292073724, -864615736 and 468831429 stay the same, as do the `6` changed-flags argument, the spacing of 4, and the `>=` threshold comparison. The `d_2.c` weight call is unchanged; only the type of its argument is renamed. The hash condition keeps its `inserting || !areEqual(...)` form in both branches.

For testing, compilation of this class together with the other migrated ones is the first check. After that, I'd render the content at two container widths, one on each side of the threshold. The options should form a row with 4-unit spacing when the per-item width is at least the threshold, and stack in a column below it. Recomposing at the same width should reuse the node rather than inserting a new one.